The device settings list misbehaves once rows scroll and get recycled. Screens that ask for the focus layout through the shorter constructor silently get the normal layout. Rows with a trailing widget pick up an extra copy of that widget each time they are rebound. Recycled level rows act on whichever item first created them when tapped. A recycled row can keep a layout of the wrong kind for its new item. Every row should look and behave correctly for the item it currently shows, however often it is reused.

There are four separate faults in DeviceSettingsAdapter. The constructor that takes useFocusLayout passes a hard-coded false to the full constructor, so the argument is ignored; it should simply be forwarded. In the bind path that shows the widget frame, inflater.inflate(R.layout.K4, holder.widgetFrame) attaches a new child on every bind, so a recycled holder gains one more widget each time. I want to inflate only when widgetFrame has no children or its first child is not an ImageView. Removing all children and inflating again would also work, but it would rebuild the widget on every bind for no gain. I should still check whether other branches put something else in widgetFrame, which would make the ImageView test too loose.

For level layouts, a fresh view goes through initPpUsageView, while a recycled one only goes through refreshPpUsageView. By the comment there, that refreshes the check box state and nothing else, so the click listener still points at the earlier item. Calling initPpUsageView in both cases rebinds the listener and the state. That is simpler than extending the refresh method, but it relies on initPpUsageView being safe to run more than once on the same view, which I still need to confirm.

In the default path, the comment says the click listener is set only on a freshly inflated v4 view. A recycled view that isViewReusable accepts can still be of the wrong kind: its holder may have a tvsbBinding when defaultLayoutId is not R.layout.v4, or lack one when it is. So I also inflate a new view when whether tvsbBinding is non-null differs from whether defaultLayoutId is v4. This assumes every recycled view carries a ViewHolder tag. Tests should check that repeated binds leave exactly one widget child, that tapping a recycled level row acts on its current item, that a v4 row never reuses a holder without tvsbBinding, and that the shorter constructor keeps useFocusLayout.